In SignatureActivity, the local variable that holds the signature pad view is named `konva`, which says nothing about what it is. Rename it in both places to something that plainly names the pad, so the signature-saving code reads clearly. Behaviour stays exactly as it is.

In two spots, one inside the per-cargo pass and one where a file is created, the code looks up the pad with findViewById for R.id.signaturePad. It stores the result in `konva`, reads signatureBitmap from it, and compresses that to PNG into a ByteArrayOutputStream. The name `konva` is unclear and doesn't match the view id, so a reader has to look twice. Renaming it to `signaturePad`, after the id and type, makes each use read as it should. I'm leaving `signBitMap` and `bos` as they are to keep this narrow. This fits the wider cleanup of vague local names across other activities.

Both variables are local to their blocks, so neither rename clashes with another name or affects anything outside its scope. Because only names change, no new test is needed. Building the project, and checking that signing still saves the same PNG for each cargo, is enough.